Several test classes each carry their own copy of the steps to start the app, log in as Joana Souza with password 1234, and pick a day in the date picker dialog. The copies have already started to disagree on what they wait for. I want one shared way to do these steps, so that the tests stay consistent and the flow can be changed in one place.

Right now `list` in SaleTest starts the app the first time, types "1234" into `_senhaet`, clicks `_loginswitf`, and waits until `_panel1` is shown and `_aguarde2` is hidden. It then opens `_anotherdatepicker1`, takes the latest `DatePickerDialog`, calls `updateDate` with a zero-based month, presses the positive button, and waits for the dialog to close. SoldTest and PrinterTest repeat almost the same code. SettingsTest and LoginTest each have a package-private `login`. The copies differ in what they wait on. Some wait only for `_panel1`. PrinterTest waits for `_label10` to show the date.

I'll put `login(password)`, `startLoggedIn()` and `pickDate(year, month, day)` in `AppHarness`. `pickDate` takes a one-based month and subtracts 1 itself, so callers pass 2027, 1, 10, not 0. The wait in `startLoggedIn` becomes the stricter check on both `_panel1` and `_aguarde2`. Every caller, SaleTest's `list` included, then waits the same way. The unused `DatePickerDialog` imports in the test classes go away. The date-pick step now waits for the dialog to close rather than for the label text, which probably still needs a look in PrinterTest. The existing tests are the check: they should pass unchanged.